The logo picker in LogoSelectFragment, part of the create-QR-code flow, still uses the generic LogoAdapter from the toolbox feature package. Other screens are moving to adapters in the shared main UI adapter package. The logo picker should use the shared QR-code logo adapter so the QR flow does not depend on the old toolbox adapter.

Right now LogoSelectFragment builds its list of LogoItem objects and puts them in a horizontal LinearLayoutManager. It then creates a LogoAdapter with those items, the context and a LogoAdapter.SelectListener. The listener's onSelect unmarks the previous row before marking the new one, so only one row looks selected. Other screens in this same move now import adapters such as MeasureHelpAdapter from com.app.main.ui.main.adapter. The QR logo adapter lives there as QrCodeLogoAdapter, so this fragment should point at it too.

This is a plain swap. The import, the field type and the constructor call change from LogoAdapter to QrCodeLogoAdapter. The anonymous listener becomes QrCodeLogoAdapter.SelectListener. I am relying on QrCodeLogoAdapter taking the same arguments (a List<LogoItem>, a Context and a listener) and on its listener using the same onSelect(int) callback. I still need to confirm that, along with any other methods the fragment calls on logoAdapter further down. A test should check that choosing a logo still leaves exactly one row selected and that selectedPosition still updates.